The test doc comments in PlayTest begin with "Job 9:" or "Jobs 9, 16:". These numbers point to an outside work list that readers of the tests don't have, so they are noise and will go stale. Each comment should state only the behaviour its test checks, the same way in every test, so the tests read as a plain description of how play works.

Several javadoc comments above the tests in PlayTest open with job references before the behaviour statement. Examples are "Job 9: the play button starts the current galaxy's planets…" and "Jobs 9, 16: the control tutorial shows on the first game only…". The comments on playStartsTheCurrentGalaxyWithTheCurrentShip, planetsSpawnAheadAndAreRemovedFarBehind, keysAndScreenHalvesSpinTheShip and tutorialShowsOnTheFirstGameOnly all do this. The behaviour text after the prefix is accurate and worth keeping. I will drop only the prefix and capitalise the first word so each comment is a normal sentence.

I could rewrite the comments completely or move the job numbers into tags or the test names. Neither gives a reader anything the numbers don't already fail to give, so I'm only stripping the prefix. The wording after it stays as it is. The test bodies and assertions stay untouched, so nothing about what the tests check changes. Other test classes probably carry the same kind of prefix and need the same cleanup for consistency, so I'll look through them as well. No new test is needed because this is a comment-only cleanup. The existing tests should still compile and pass as before.